The social backend endpoint path "backend/social-api.php" is typed out as a raw string in several places: the social posting helpers, the comments sheet and the community feed. Pointing the app at a different social endpoint means hunting down every copy. The path should be defined once and shared by all callers.

In Social, the form post passes the literal "backend/social-api.php" to Api.get().postFormAt along with the path and a param map that carries the csrf token. The multipart upload passes the same literal to postMultipartAt. CommentsSheet and CommunityFragment pass the same string again to getAt. If one copy drifts, for example through a typo or a partial rename, some social calls hit a different endpoint than others. That would probably show up as puzzling CSRF or load failures that are hard to trace back. I'll add a shared constant on Api, SOCIAL_API, and point all four call sites at it. Api owns the request helpers, so the endpoint belongs there, not in Social, which the other callers don't otherwise need.

The string value stays exactly the same, so request behaviour does not change. CSRF handling stays as it is: the form path re-primes and retries only on an application-level failure that looks like a CSRF error, and the multipart path has no retry. I still need to search the project for any other raw uses of the literal. A test worth pinning down is that the feed, comments and post requests all resolve to the same endpoint URL. I'm also swapping 0xFF000000 for Color.BLACK in StoryViewerActivity for readability.